A PDF whose cross-reference offset is wrong should be rebuilt from its objects when the repair options accept the problem, and should fail to open when they reject it or decline to repair. The repair path reaches the parser's character scanner awkwardly, and that needs straightening out.

In RepairHandler, once the object is known to be a PdfDictionary, the code gets the scanner by casting the parser to ScannerProvider through com.ixleza.internals.reflection.TypeCaster.as. It then calls getScanner and casts the result to ContentScanner with TypeCaster again. All of this only to call seekRelative(-1) and then scan to the next newline. That chain depends on runtime types that the compiler never checks, so any change to the parser or scanner classes probably breaks it only at runtime. I would rather have the parser expose getScanner directly, typed as the PdfCharacters interface, and have the handler use just that.

The parser class therefore needs a getScanner method that returns PdfCharacters. I still need to confirm that PdfCharacters provides seekRelative and the newline scanning the handler goes on to use. The test corrupts the startxref value so it points at "1 0 obj". When problems are accepted, it should pin down two pages, an Info Title of "First", and exactly one problem reported. A PdfParseException should follow for a rejecting selector, for NO_REPAIR, and for null options.